Calling newBuilder() on an AnchorEntrance whose type, target or complete field is null crashes with a NullPointerException. These fields are stored boxed but copied into primitive builder fields. Copying should instead treat a missing value as that field's default, so partially filled messages can still be rebuilt.

Today newBuilder() assigns the boxed type, target and complete straight to the Builder's primitive fields. Java unboxes them on assignment, so any null among the three throws a NullPointerException. The existing comment even says these three must be non-null. Messages decoded without those fields, or built with them left unset, probably reach this path, and then any attempt to copy or modify them fails.

I'll guard each of the three assignments and substitute DEFAULT_TYPE, DEFAULT_TARGET and DEFAULT_COMPLETE when the value is null. I'll also reword the comment so it states that a null is copied as the default. Changing the Builder fields to boxed types would ripple into build() and to callers. The defaults already exist on the class, so substituting them keeps the Builder unchanged. The other fields, such as entry_icon and gray_icon, stay as plain assignments, since they aren't unboxed. Tests should build an instance with each of the three fields null and check that newBuilder() succeeds and yields the defaults. They should also check that non-null values still copy through unchanged.